The coroutine lambda classes reference Kotlin's Unit through `UnitValue.INSTANCE`, a Java-style access that is not idiomatic Kotlin. `UnitValue` is an alias for `kotlin.Unit`, an object, so its value is written as the name itself. The files also carry aliased imports that nothing uses, including a kotlinx `BufferOverflow` and a gson reflective adapter. Unit values should be written the idiomatic way and the dead imports dropped, so the code reads as plain Kotlin and carries no stray dependencies.

In `CoroutineLambda`, `kotlin.Unit` is imported as `UnitValue`, but three places write `UnitValue.INSTANCE`. One is the `invoke` entry that starts `invokeSuspend` with a dummy result. The other two are early returns: when `ChangedBitsHelper.isActive(i)` is false, and when no pressed pointer with a matching id is found, after `qi.onRelease()` is called. The value is the Unit object itself, so writing `UnitValue` is the correct idiomatic form. I'm not switching to the alias-free `Unit`: the alias is used consistently across these files, and keeping it limits the change to the `.INSTANCE` suffix. Behaviour must stay identical. The same singleton is passed and returned, so resumption labels and the `onRelease`-once path are untouched.

The imports `kotlinx.coroutines.channels.BufferOverflow as am` and gson's `ReflectiveTypeAdapterFactory.Adapter as gy1` look unused here. Their aliases collide in name with the locals `am` and `gy1`. That is confusing, though a local simply shadows the alias. Before deleting them I should confirm the aliases are not referenced as types anywhere in the file.

The same cleanup probably belongs in the sibling lambdas: `FadeLambda`, `CarouselLoader`, `TickerLoop` and `StateRefresher`. It also fits the presenter code, where `CollectionsKt` and `StringsKt` static calls become extension calls. A test should check that each lambda still returns the Unit object on its early-exit paths. It should also check that `onRelease` fires exactly once when the tracked pointer disappears.